When the playlist cannot be fetched, the TV app shows the "加载失败" panel with "获取远程直播源失败，请检查网络连接". Pressing OK on the remote does nothing, so the only way to try again once the network is back is to restart the app. OK on that panel should reload the source, and the channel list should appear once the reload succeeds. Also, when the settings overlay is open and new settings arrive from a phone, causing a reload behind it, focus must stay in the overlay. After Back closes it, focus must return to the channel list.

Today `ContentPanels.refreshContainer` wraps the loading, error and content panels in a box. It takes an `onRetry` callback, but it only attaches it as `Element.on(p0.i_2.b, "onRetry", onRetry)`, a named marker on the modifier. Nothing ties that marker to a key, so the retry callback exists but no remote press ever reaches it. The existing test, `aPlaylistThatCannotBeHadEndsInTheErrorPanel`, only checks that the error texts appear and never presses anything. That is why this gap went unnoticed.

My plan is to build the box's modifier with `ComposeUiComponents.keyHandlers` and pass `onRetry` in the argument position that probably handles the OK or center key, with the other handlers left null. A retry button inside the error panel would also work. But it would add a focus target and duplicate a callback the container already receives. Putting the key handler on the container reuses what is there, and it fires wherever focus sits inside the panel.

The test needs a real network failure that can later be cured. The old test asked for `/missing.m3u`, and retrying that would fail forever. Instead I stop `server.SampleServer` before starting and request `/iptv.m3u`. I assert the two error texts, then start the server on the same port and send `KEYCODE_DPAD_CENTER`. Then I wait again. For that I split the polling loop out of `start` into a `loaded()` helper that idles the main looper in 100 ms steps while "加载中..." or "获取远程直播源(" is still in the dump, up to 300 rounds. The test then expects "CCTV-1". Because tests now stop and restart the server, teardown calling `stop()` after an earlier stop needs a look so it does not throw. Teardown also detaches the `ComposeView` from its parent, probably so one test's composition cannot keep running into the next.

The settings overlay case is the other half. The test opens the overlay with MENU and moves UP, then asserts that `[focused]` appears after "Dialog" in the dump. The dialog probably reads the app's version name, so the test sets `versionName` to "1.0.0" on the shadow package info first. It then posts a JSON body with a new `iptvSourceUrl` (`/iptv.m3u?again`), the current `AppPrefs.epgXmlUrl()` and an empty user agent. It sends this with OkHttp to the address in `ScanState.status`, just as a phone would. After letting 3000 ms pass, the new URL must show in the tree and focus must still be inside the dialog. After BACK, the dialog must be gone and the focused `ListItem` must hold "CCTV-1".

The risk I want these tests to catch is the reload rebuilding the content and pulling focus to the channel list while the overlay is still up, or leaving focus nowhere once the overlay closes. The focus handling for that lives in other files, which I still need to check against this test. In this file the assertions check focus order by `indexOf`, plus the exact `ListItem [focused]` line followed by the CCTV-1 text.